The image and file upload helpers in TosUploadUtils do not upload anything. Both only wrap each local path in an UploadFileTokenResponse carrying that path as its file name and return the list. No token is requested and no file is sent, so screens that attach pictures (feedback, reports) submit results that point at files on the device. The helpers should send the files for real: request upload tokens with the file metadata the server expects, send each file, and return the server's token responses. Any failure should give a clear "no result" rather than a list that looks valid.

Today, uploadImagesWithPath and uploadFiles both take a list of path strings. On the IO dispatcher they map each path to UploadFileTokenResponse(uploadFileName = filePath). The object already has getUploadImageTokens, which posts a TosUploadFileListBean to getTosBatchUploadUrls with an md5-based signature, and it probably has uploadLocalFiles too. Neither upload helper calls them. Callers get a non-null list that looks successful even though nothing reached the server. That is the bug.

I plan to make both helpers build MediaUploadInfo entries and pass them to one private suspend function, upload. For plain paths, I fill in the user id from UserBean.getUserBean()?.getId(), the file name, the md5 from FileMd5Util, the path, the size from FileSizeUtil, and width and height from BitmapFactory.decodeFile. A dimension that is not greater than zero falls back to 100. uploadFiles should take the picker's LocalMedia items instead of strings. I import LocalMedia under the alias ChatReportPicture. The ImageRequestFactory extension builds each MediaUploadInfo, so the mapping lives in one place. The feedback click listener and ImageSelectCallback already go through that factory, reading its filePath and localPath properties. upload calls getUploadImageTokens, returns null if no tokens come back, and otherwise calls uploadLocalFiles. It returns the token list only when that call reports success. I chose one shared path over fixing the two helpers separately because the token-then-send sequence is the same for both, and only the metadata source differs.

Both return types become nullable, and each caller has to handle null as a failed upload. Hashing, sizing and decoding all read from disk, so the whole build stays inside withContext(Dispatchers.IO).

There are a few edge cases. The paths passed to uploadLocalFiles come from mediaInfos.mapNotNull { it.path }, so an entry with a null path is dropped. That list can then be shorter than both mediaInfos and the token list. Whether uploadLocalFiles pairs them by index still needs a look. The size fallback only covers a decoded bitmap that reports a zero or negative size. What happens when decodeFile cannot decode a file at all also needs checking. The md5 signature skips null md5 values, as its comment says, so file order still matters.

Two small cleanups come along in the token request. The signature call moves to the encryptParams extension form, with the same md5 input. The error branch on a non-200 code now passes response.msg to the abbotzda_2 message helper that other screens use, instead of reportUploadError. It still runs on Dispatchers.Main and still ends with null. Callers elsewhere, such as the feedback presenter and any chat-report screen, need updating to pass LocalMedia and to handle null. A call to uploadFiles with strings will no longer compile, which helps me find them.

A test should cover these cases. A null token response gives null without any file being sent. A false result from uploadLocalFiles gives null. A true result returns exactly the token list from the server. For the plain-path helper, each MediaUploadInfo should carry the name, path, md5 and size of its file. An image with a usable size should keep its real width and height.